The game loop's states and soft-key codes are still bare integers across the game and its tests. Checks like "state is 5" or "wait for state 13" do not say which screen is meant, so the tests are hard to read, and a renumbering could break them silently. Each state and soft key should be referred to by a readable name, with the game's behaviour unchanged.

Right now the Phone test helper drives the game with raw state numbers. toMenu asserts state 1 and then 2, and it waits for 3. The main-menu reset writes 3 straight into loop.state. The new-game helper waits for 5 and then 13, and the shelf-take helper asserts 5 after confirming. From the same numbers in CookCanvas and the other tests, these appear to be loading, start screen, main menu, cooking and the order dialog. Nothing names them, so a reader has to work out the mapping. I'll put named constants on GameLoop, because it owns the state field. The game code and the tests can then share one source of truth instead of keeping a second table in the tests.

The values must stay exactly the same. This is a readability change, so every assertion and waitState call should behave as before. CookCanvas, MenuTest, GameTest and the paint switch in CookCanvas all need the same replacement. The switch can use the constants directly as case labels as long as they are compile-time constants. Soft-key codes -6 and -7 get named constants too. No new test is needed; the existing suite passing unchanged is the check.